ListenableViewPager only accepts adapters of the old BaseFragmentPagerAdapter type from the pager package. Pagers such as the social hub tabs are moving to the fetchlib viewpager adapters. The view pager should accept those adapters and keep returning the current page's fragment.

Right now ListenableViewPager.setAdapter throws IllegalArgumentException unless the adapter is a BaseFragmentPagerAdapter. The comment there notes that null is rejected too. getCurrentFragment depends on that check: it casts getAdapter() and calls getFragment(getCurrentItem()). SocialHubFragment's TabPagerAdapter is switching to QueryableFragmentPagerAdapter from com.lanlevan.fetchlib.views.viewpager. Once it does, the old instanceof check would reject it, so the view pager has to know about the new types.

I'll check against the broader QueryablePagerAdapter type instead of the concrete fragment adapter, and read the current page through its getItemAtPosition. That way any adapter that can be queried by position works, not just one subclass. I still need to confirm that QueryableFragmentPagerAdapter extends QueryablePagerAdapter and that getItemAtPosition returns a Fragment here. The setAdapter check, null included, still guarantees the cast in getCurrentFragment. The error message now names QueryablePagerAdapter. Other callers that pass BaseFragmentPagerAdapter probably need migrating, so I'll search for them. A test should confirm that a QueryablePagerAdapter is accepted, that other adapters and null still throw, and that getCurrentFragment returns the item at the current index.